The progress dialogs in ShipmentContactDetailsActivity set their style with a bare 0, which readers must look up to understand. This is part of a wider cleanup of magic numbers across the app. The dialogs should name their style explicitly and behave exactly as they do today.

Both network calls in this activity, the order post and the shipping address update, build a ProgressDialog with the message "Posting data..." and then call setProgressStyle(0) before showing it. The 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog is a spinner, but the literal hides that. Other activities are getting the same treatment, with request codes like 1991 and 1992 moving to named entries in Constants. Here the framework already defines the name, so I'll use ProgressDialog.STYLE_SPINNER directly and not add a project constant.

Behaviour doesn't change. The constant has the same value, so show(), the enqueue callbacks and dismissal all stay as they are. There is no edge case beyond making sure both call sites are updated. There is nothing useful to unit test. A quick manual check that both flows still show a spinner is enough.